In RegisterFragment's click handlers, the local variables are named like getter calls: getEmailCode, getEmail, getPassword and getVerifyCode. The names mislead readers into thinking they are functions, and getEmailCode actually holds an email, not a code. Rename them to describe the values they hold. The send-code and register flows must behave exactly as they do now.

In onSendCodeClicked, the lambda parameter that receives registerHelper?.getEmail() is called getEmailCode. It is then passed as the email argument of sendEmailCode(…, 1), so the name is wrong twice: it reads like a getter, and it suggests a code when it holds an email. onRegisterClicked has the same getter-style naming. It keeps getEmail, getPassword and getVerifyCode as vals and passes them to register along with inviteCode. Next to the real registerHelper?.getEmail() and getPassword() calls, these read like method references. I'll rename them to email, password and verifyCode. These are plain local names, and nothing nearby uses them, so there is no shadowing risk.

This is a pure rename inside two private functions, so every other detail stays untouched. That includes the isNotBlank check, the isNullOrEmpty early returns, the forceMailVerify/regMailVerify condition and the empty inviteCode. The silent returns and the always-empty invite code are described in existing comments. I am not touching them here because that would change behaviour. No other file refers to these locals, so nothing else needs to change. A test, if one exists, should check two things. First, sendEmailCode still receives the entered email with 1. Second, register still receives email, password, the verify code (or null when verification isn't required) and an empty invite code.